Hit-testing in inline and block layouts asks the position/float manager for its layers using the bare numbers 5 and 0, and the nearby comments only talk about "value 5" and "value 0". Nobody can tell which views are checked before or after the in-flow children. The calls should read as the intended ordering: floats and non-negative z-index positioned views first, negative z-index views last.

In InlineLayout's modelToView, when the BlockView has a position manager, floatManager.modelToView is called first with 5. If that returns nothing, the inline children are tried. If they also return nothing, the manager is called again with 0. BlockLayout does the same. The ordering is right. The trouble is that 5 and 0 are unexplained literals, and the comments only repeat them. So the code says nothing about what the two passes mean in terms of floats and z-index.

I'll replace the literals with named StackManager mode constants, MODE_ALL_NON_NEGATIVE and MODE_NEGATIVE. I'll reword the comments in both layouts to describe stacking order. Both layouts need to change together so they stay consistent. I still need to check that the new constants keep the same values or meaning that StackManager gives to 5 and 0 now. If so, behaviour is unchanged. A test should place a float or positioned view with a negative z-index over inline text. It should then check that the in-flow text wins, and that a non-negative one wins over that text.